When a WeChat login response reaches the login screen, the app marks the account as WeChat-bound and saves that at once, even if the server then rejects the login. A refused or failed login should leave the bind status unchanged. Only a successful server login should mark the account as bound.

Right now `refreshLogin` receives a non-null `WxLoginResp`, sets `InitManager.globleBean?.bindWxStatus = 1` and persists it through `InitManager.updateGlobleBean` before anything else happens. Only after that does it launch the lifecycle-scoped `wxRelatedViewModel.wxLogin(code, state, androidId)` call. When that call fails, nothing is shown and the screen stays open, but the bind flag has already been saved. The stored state then claims a binding the server never confirmed. The fix is ordering: the flag should be written inside the `it.isSuccess` branch, next to `InitManager.updateAccount`. The failure path then touches nothing, and success sets the flag once. If the activity is destroyed mid-request, the coroutine is cancelled and the flag stays as it was, which is what I want.

The existing WeChat login test should seed a known global bean with bindWxStatus 0 and assert it becomes 1 after the successful code exchange. It should also cover the failure case: reset the flag to 0, post a `WxLoginResp` with a code the server refuses, and assert the flag is still 0.